The hand-written serializer for AgentChatSuggestion no longer matches the model. It still uses the old category type, AgentSuggestionCategory, and the old property names, title and category. The data class now declares querySuggestion, query and agentSuggestion: AgentSuggestion. Because of that the serializer doesn't compile against the current model. It should encode and decode the three fields under the new types and names, so suggestions keep round-tripping with the keys querySuggestion, query and agentSuggestion.

Right now AgentChatSuggestionSerializer writes value.title and value.category, and it casts the companion's childSerializers[2] to KSerializer<AgentSuggestionCategory>. The model has moved to querySuggestion and agentSuggestion, and AgentSuggestions.findCategory now returns AgentSuggestion, so the old category type is gone from these call sites. The companion declares childSerializers as Array<KSerializer<*>?>, with null at indices 0 and 1 and AgentSuggestion.serializer() at index 2. childSerializers() has to return non-null KSerializer<*> entries, which means index 2 needs a non-null assertion in that array. The string slots keep using StringSerializer directly.

The smallest fix is to rename things in place. The local variable category becomes AgentSuggestion?. Both casts target KSerializer<AgentSuggestion>. Serialize reads value.querySuggestion and value.agentSuggestion. I'm keeping the explicit casts, not typing the companion array more strongly, so this matches the other generated-style serializers in the project, such as WikipediaDataSerializer. The descriptor's element order and the bit mask (1, 2, 4 for indices 0 to 2) stay as they are, and the comment already lists the keys as querySuggestion, query, agentSuggestion. I still need to check that the descriptor's element names and the constructor call at the end of deserialize use the new names. A test should round-trip a suggestion from ariSuggestions and confirm that the JSON keys and element order stay stable. It should also confirm that a payload with a field missing fails rather than decoding as null.